The text overlay code is hard to read. Colours are written as raw hex literals such as 0xffffffff and 0xff000000, and setTextX takes a parameter named valueX that does not match the field it sets. This is part of a wider readability cleanup across the drawing layers. Behaviour must stay exactly the same: white text with a black shadow, drawn at the same positions.

TextLayer sets its paint colour with the literal 0xffffffff in two places: once in the constructor and again in the draw path, just before the alpha is set from the animation value. The shadow colour is 0xff000000. These are plain opaque white and opaque black. Color.WHITE and Color.BLACK hold the same ARGB values, so switching to them changes nothing at runtime and makes the intent clear. The draw path still has to reset the colour before calling setAlpha, so I keep that reset and only change the literal. I could add a local constant, but the framework constants already exist and the sibling panel and drag view are getting the same treatment, so I use Color throughout. That means importing android.graphics.Color.

The setTextX parameter valueX becomes textX, to match the field. The body already writes this.textX, so nothing is shadowed incorrectly. Callers pass arguments by position, so they are not affected. No test should see any difference in colour, shadow or position. An existing rendering check, if there is one, should pass unchanged.